The Giphy search screen no longer builds against the app's shared pieces: the search box, the recycler layout and adapter, the base activity and event reporting have all moved on, and this screen still uses their old names and shapes. Bring the screen in line so it compiles and behaves as before. Trending GIFs show on open, typing searches, and tapping a GIF selects it. The screen view, the GIF selection (its id and search text) and the dismissal are still reported. An empty search still shows the "no results" title with the typed text.

Right now GiphySearchActivity is written against an older set of collaborators. It imports SearchBoxView from the builder's view package. It implements a raw ContentRecyclerAdapterListener, whose onItemClick takes a ContentItem and casts it to GiphyImage. It overrides onClear for the clear-search callback. It turns on the up arrow through getActionBarDelegate().enableHomeAsUp(). It sets up the recycler with setup and swaps loaders with setDataSource. For reporting it uses an eventReporter field with reportScreen and report. Each of these now probably fails to resolve or no longer overrides anything, and that is why the screen doesn't compile.

The listener change is the one with some substance. GiphyAdapter is now RecyclerAdapter<GiphyImage>, so the adapter listener is typed. I'll implement ContentRecyclerAdapterListener<GiphyImage> and take a GiphyImage in onItemClick directly, with no cast. I could keep the raw listener and the cast, but then a wrong item type would only show up at runtime. Dropping the raw type lets the compiler confirm the adapter and the screen agree. selectImage keeps its signature, so nothing else needs to change around it.

For the other call sites I'm not redesigning anything; I'm following what the collaborators now offer. SearchBoxView comes from com.zentevio.playlist.view, and the clear callback is onClearSearch, which stays a no-op. The up arrow goes through getSupportActionBar().setDisplayHomeAsUpEnabled(true). That assumes the base activity exposes the support action bar once setupToolbar has run, which I still need to check. The recycler uses setUp with the same adapter, null and grid config as before. Loader swaps use replaceLoader with the same trending or search loader, and the load, cancel and startLoading calls around them stay as they are. Reporting goes through getDependencies().getEventReporter(). The screen view uses reportScreenView(Screen.GIPHY_BROWSE), and the selection and dismiss events go through report. I could keep a cached eventReporter field filled from the dependencies, but the field's injection is what went away. Calling getDependencies() at each use is simpler and avoids a field that could be null before setup.

One small fix also belongs here. The no-results view's title is looked up with butterknife.R.id.title, which is an odd place for that id; the id in the app's own R is what the no-data layout probably uses. Switching to R.id.title keeps the null check on textView and searchBoxView as is. If the layout really uses a different id, the title simply won't be updated rather than crashing, so that needs a look in the layout.

Edge cases to keep as they are: showTrending still clears the selected image before swapping loaders. Search still cancels a prior searchLoader before building a new GiphySearchLoader with 26 and the current text. The dismiss event still carries PlaylistAction.DISMISS_SCREEN.value and the search text. GiphyImageSelectedEvent already records the gif id and the search text under the GIPHY_BROWSE screen, so its constructor call is unchanged. The ordering comment in onCreate still holds, because the adapter is still built before the trending loader that takes it.

A test should pin down the observable behaviour rather than the renames. Resuming reports a GIPHY_BROWSE screen view. Tapping a grid cell reports a selection event carrying that image's id and the current search text. A search with no results puts the typed text into the no-data title. Finishing without saving reports the dismiss action and returns RESULT_CANCELED.